The periodic timer event type in the effects package is called `Timer2`. The name says nothing about what it carries, and it reads like a leftover duplicate. It should have a descriptive name that says it marks a point in time. Every screen, dialog and panel that listens for the ticks should keep working exactly as it does now.

ArenaHomeScreen registers an ArenaRefreshListener for `Timer2.class` via addManagedListener. The comment above that call explains that each such event re-checks the remaining chances, so the list only redraws when that count changes. The class itself is a pooled event created by EffectFactory.createTimer, which calls markNow on it. So what it really represents is a recorded time mark. That is why I am renaming it to `TimeMarkState`, rather than adding a subclass or an alias. An alias would leave two names for one event key. Listeners are registered by class, so a listener registered under one name would quietly never fire for the other.

In this file the work is small: swap the import, the class literal and the comment wording. The listener and its behaviour stay the same. The rename still has to reach every other listener site, including BattleArenaScreen, RoyalTournamentScreen2, TreeOfDevotionScreen, EventsPanel, ArenaCooldownDialog and WarTowerNode's register and unregister calls, along with any comments that mention Timer2. The publishers of the event probably need a look as well. A test should check that posting a `TimeMarkState` still reaches ArenaRefreshListener and that the redraw still happens only when the count changes.